When creating a coupon-sending task, a user can fill in every field but never pick a coupon and still submit. The request then goes out with coupon_id and account_id both 0. Separately, if the server's response cannot be parsed, the screen only closes the progress dialog and says nothing, so the user can't tell whether the task was created. Submission should be blocked until a coupon is chosen, and a failed create should tell the user it failed.

Right now checkInput only checks that the text fields and the start and end dates are non-blank. It never looks at the coupon selection. So when nothing has been picked, coupon_id and account_id keep their initial 0, and requestcreateCoupon is called with them anyway. The fix belongs in checkInput as one more else-if branch after the end-date check: when coupon_id == 0, show the toast "请选择卡券" and return false. That matches how every other missing field is reported. I check only coupon_id because it is probably set together with account_id when a coupon is picked. That still needs a look in the selection callback. The comment at the call site also needs updating, since it currently says zeros are sent.

On the response side, paserJSON swallows any exception and returns null. In OnPaserComplete, the existing else-if for a non-null bean shows result_msg, but a null bean falls through silently. I'll add a final else that shows "创建任务失败", and update the comment in paserJSON to match. Tests should check three things: submitting with no coupon shows the prompt and sends no request; a malformed response shows the failure toast; a non-null bean still shows its own message.